The comparator that sorts a member's password entries in MemberDetailActivity names its parameters fp and fp2, as if they were fingerprints. That is confusing next to the comment about the initial password. Rename the parameters so they clearly read as passwords. Sorting must not change.

FpComparator implements Comparator<PwdKeyInfo> and orders entries by getId(). It uses explicit greater-than and less-than checks, returning 1, -1 or 0, instead of subtracting ids, so it cannot overflow. Its comment explains that ascending order puts the initial password (id 999) after lower ids. The parameters are still called fp and fp2. A reader therefore has to stop and work out whether this sorts fingerprints or passwords. Renaming them to pwd and pwd2 fixes that.

I am touching only the parameter names inside compare. The class name FpComparator has the same misleading prefix. Renaming it would mean updating every place it is constructed, and those uses still need a look, so I am leaving it for now. The comparison logic stays exactly as it is. Behaviour should not change at all, so a test only needs to confirm that ordering by id is still ascending and that equal ids still compare as 0.